The red screen's three text styles (primaryStyle, secondaryStyle, tertiaryStyle in RedTextStyles) point at the wrong content. They should render the "choose someone" button text, the search-by-name title and the "choose" button text, so the dialog shows the labels users expect.

Right now RedTextStyles builds primaryStyle and tertiaryStyle by wrapping DialogButtons.PrimaryContent and DialogButtons.TertiaryContent with s1.S1Kt.b_2. It builds secondaryStyle from RedScreenContent2.SecondaryContent. Those generic slots don't match what the screen needs. The related holders are being repointed to specific named lambdas: RedPrimaryLambdas, RedComposableCache and ZoneItemContent now use WhatsAppButton, EllipsisTextButton, ListoTextButton and similar. So here I point primaryStyle at DialogButtons.ChooseSomeoneTextButton, secondaryStyle at RedScreenContent2.buscarPorNombreTitle, and tertiaryStyle at DialogButtons.ChooseTextButton.

Those DialogButtons members are typed as kotlin.jvm.functions.Function3, as in the sibling holders, so the local variables take that type instead of DialogButtons. The three keys (-1903219416, 620448951, -467706877) and the false flag stay the same, so composition identity doesn't shift. I still need to check that every caller of these styles expects the new content. A test should render each style and confirm its label text.